The "有新版" label on the My tab's update item must never outlive the state that earned it. Today clearing it depends on two separate else-branches in initUI, so any new path through the redraw could leave a stale label after logout or a version change. The redraw should clear it once, up front.

initUI redraws the My tab on resume, after a fetch, after a 404, and after logout. Today updateBtn's right text is handled in three places. Inside the logged-in branch it is set to "有新版" when the user info's version is 1 and cleared otherwise. The logged-out else-branch clears it separately. The result is correct now, but the reset is duplicated. Anyone adding a branch, or reshuffling the login checks, has to remember to clear the label too, or a previous draw's label stays on screen.

I'll clear the text unconditionally at the top of initUI. The only thing left inside the logged-in branch is the positive case: set "有新版" when version == 1. The version else-branch that only cleared it goes away, and the logged-out branch drops its clear. Visible behaviour stays the same for all three cases: logged in with version 1, logged in with another version, and logged out. Tests should pin down the transitions. A logged-in user with version 1 shows the label. After logout, or after a fetch that brings a version other than 1, the next initUI leaves the label empty.